The dev-tools screens use data-binding view fields with generic positional names such as firstText, secondText, thirdText, imageView, firstInput and textView. This makes the activity code and tests hard to read and easy to get wrong. In the cookie QR screen, for example, nothing shows that "secondText" is the copy button. Each view should be named for its role (cookie text, copy button, message text, QR code view, key/secret inputs, save/reset buttons) so the screens and their tests are readable. Behaviour must stay the same.

In the cookie QR screen, the cookie string is built from the store. If it is empty, secondText is hidden and thirdText is shown. Otherwise firstText gets the cookie, thirdText is hidden, secondText is shown, and a square QR bitmap of size qrCodeSize goes into imageView. A generation failure puts "生成二维码失败" in thirdText. A click on secondText copies the cookie. The names say nothing about these roles. The Impl's slot map makes it worse, because the slots do not follow field order: firstText is 2, imageView 3, thirdText 4 and secondText 5. A wrong cast would go unnoticed.

I will rename the binding fields and constructor parameters to qrCodeView, cookieText, copyButton and messageText. I will update the Impl comments about slot order so the mapping stays readable. The layout ids passed to sViewsWithIds can stay as they are for now. Only the Java-facing names change, which keeps the slot mapping and the casts intact. The sibling screens get the same treatment: EditCookieActivity gets cookieInput, saveButton and scanButton, and KitAppConfigActivity gets keyInput, secretInput, resetButton and saveButton. Their binding classes and DevToolsTest also have to change. The other binding classes and any layout XML still need a check. I will add no logic. The existing tests should still show the same behaviour under the new names: empty input is ignored, unchanged input closes the screen, and a save writes both config fields.